Tests that need a call balance rely on the fake server seeding the test account with one and with ready-made recharge cards. That hides whether a balance really comes from a recharge. Tests should start at zero and have an easy, shared way to give an account a paid balance when a screen needs one.

The base test class can sign an account in but cannot give it a balance. MineTest builds the recharge itself: it computes the MD5 sign code from the phone, sign_key and agent_id, then calls getRecharge with card 88880001. That only works because the server already knows that card. Since accounts now start at 0.00 and cards must be registered with server.addCard, CallsTest and MineTest both need a balance first. I'll put one static helper next to signIn. It registers a card and redeems it through the same getRecharge call RechargeActivity makes, so the balance comes from a real recharge rather than a hand-set figure.

Each card is numbered "7777" plus its value, so it cannot clash with the 8888 cards that MeScreensTest registers. Two top-ups of the same value in one test would reuse a card number, which probably needs a look. The helper throws IOException, so CallsTest's test must now declare it. The tests should pin 20.00 after the first top-up, 70.00 after adding 50, and 0.00 for a fresh login.